The orders screen loses state after the view is recreated, for example on rotation or returning to the app. If several pages of orders arrive while the view is detached, only one page reappears. Any later command, such as showing unsent orders or hiding the init link, also wipes the restored list. The load screen can be relaunched when the view reattaches. Restored state should match what the user last saw, and the one-off navigation should not repeat.

Every command in IOrdersView except the ones I am leaving alone uses SingleStateStrategy. That strategy keeps only the latest command and drops everything queued before it. The `IOrdersView$$State` class calls `viewCommands.beforeApply` before checking for an attached view, so a command queued while detached replaces the whole queue. Paginated `adapterSetItems` calls overwrite one another. A later `showUnsentOrders` or `removeInitLink` also throws away the list. And `startLoadScreen` stays queued as the single state, so it is replayed on every reattach.

I am choosing a strategy per command rather than one for all of them. `adapterSetItems` gets AddToEndStrategy, because each page has to be replayed after the earlier ones, in order. A page with `clear` set still replays correctly because the order is kept. The cost is that the queue grows with each page. `showUnsentOrders` and `removeInitLink` describe current state, so AddToEndSingleStrategy fits: it keeps one copy, the latest, without disturbing the others. `startLoadScreen` is navigation and should run once, so it gets OneExecutionStateStrategy. Switching everything to AddToEndSingle would lose pages, because only one `adapterSetItems` copy would survive.

The `$$State` class has to change with the interface: its imports, the comment next to `beforeApply`, and the strategy class passed to each ViewCommand that used SingleStateStrategy. Tests should cover three cases. First, detach, deliver two pages, then attach, and expect both pages in order. Second, call `showUnsentOrders` after the pages, and the list should survive. Third, reattach a second time, and `startLoadScreen` should not fire again.